The USB connection callback in USBDeviceService decides success or failure by comparing the reported state against the bare numbers 2 and 3. That is hard to read and can quietly drift from the state codes the USB profile defines. The callback should test against the profile's named connection states, and its behaviour should stay the same.

Right now onConnectionStateChange in connectionCallback treats state 2 as a successful connection. On success it logs, sets connectionState to STATE_CONNECTED, keeps the device, and then either continues or calls disconnect(). It treats state 3 as a failure: it sets STATE_DISCONNECTED and broadcasts ACTION_USB_GCM_CONNECT_FAILURE with the device's product name. The numbers come from whatever produces these callbacks, probably XJUSBProfile. Because they are magic numbers here, nothing ties them to their meaning, and a renumbering there would break this code without any error.

I plan to compare against XJUSBProfile.STATE_CONNECTED_SUCCESS and XJUSBProfile.STATE_CONNECT_FAILURE. This does not touch the service's own STATE_CONNECTED and STATE_DISCONNECTED, which track a different kind of state. I still need to check that those two profile constants really hold 2 and 3, so that behaviour stays identical. A test should confirm that success and failure each take their own branch, and that any other state value still does neither.